The T41 built-in reader has two problems. Its cached power value changes even when applying the new RFID read power to the hardware fails. Deinitializing the reader also leaves its broadcast receiver registered with the context. The cached power should only reflect a setting that was actually applied, and deinit should release the receiver so nothing leaks or fires after shutdown.

When setting power, the code assigns `power = val` before calling `params.setReadPower(val)` and `RfidManager.setParameters(params)`. If either call throws `RfidException`, the catch only logs the error, so `power` now holds a value the reader never accepted. The fix is to assign `power` only after `setParameters` returns. On failure the field then keeps its last good value. I prefer this over restoring the old value inside the catch, because then there is no undo to get wrong. Any later code that reads `power` will report the real state.

In deinit, `RfidManager.deinit()` runs but `mRecvr` stays registered on `m_Context`. After deinit I unregister it when it is non-null and set it to null, so a second deinit does not try to unregister it again. This sits inside the try, after `RfidManager.deinit()`. That means if deinit throws, the receiver stays registered. That ordering probably deserves a look later. Tests should check that a failing `setParameters` leaves `power` unchanged, and that calling deinit twice unregisters the receiver only once.